The integration status report returns a project's data to any signed-in user who passes that project's id, even if they are not assigned to it. A project's status should appear only for its assigned users or for users holding the master permission.

Right now, when a projectId comes in as sprojectId, the report adds it straight to projIds and fills in that project's mappings. Nothing checks who is asking. The explicit id is the only path that skips any tie to the user, so that branch needs a guard. I'll let through users for whom AppSecurity.isPermitted("com.ads.master", userDtls) holds, and anyone else whose assigned projects, from ProjectMappingDao.getProjectsForUser(userName), include the id. Everyone else gets a JRRuntimeException naming the id, so no data is rendered.

ProjectInfo.projectId is an int and the request value is a string. I'll compare against Integer.toString of each entry, which means a malformed id just fails to match instead of throwing a parse error. The no-id branch probably already limits itself to the user's projects, but that still needs a look.

The test should sign in a fresh non-admin user and confirm that "Customer Integration" does not show MAP_CUSTOMER. After inserting a PROJECT_USERS row for that user, the same request should show it.